In DeviceKit's detectLiveStreamType, the local boolean that ends up stored under KEY_IS_RTSP_STREAM has a vague name, so it is hard to tell what true means. Renaming it to say it means "use RTSP" would make the stream-choice logic easier to read. Behaviour must stay exactly the same.

Right now detectLiveStreamType reads KEY_IS_RTSP_STREAM, defaulting to true so RTSP is tried first, and then probes the streams. It returns false only when neither probe succeeds. Otherwise it sets the local `flag` to true whenever RTSP is the transport that worked, writes `flag` back under KEY_IS_RTSP_STREAM and returns true. The name `flag` says nothing about this meaning, so a reader has to trace every branch to learn that true means RTSP. I am renaming it to `useRtsp`, which matches the preference key it is saved under, rather than adding a comment, because a comment can drift away from the code.

This is a pure rename. Every assignment, every early return and the stored value stay the same. The same kind of cleanup is being done on the generic booleans in AlarmItem's ready check. No test should change, but the existing cases are worth keeping: HTTP only, RTSP only, both available and neither available, each starting from both stored preference values.